The thumbnail delegating methods in ThumbsPlugin give their parameters misleading names. They say milliseconds, a width and a cache size, while the values are a position in microseconds, a sticky-edge flag and a position tolerance. Anyone reading or overriding the methods is misled about units and meaning, so the names should match what the values really are.

The inner class in ThumbsPlugin overrides two getThumbnail overloads and forwards each call to delegate when it is non-null. The parameters are called timeMs, width and cacheSizeBytes. The delegate interface they pass through to, and its callers, probably treat them as a microsecond position, a sticky-edge selector and a position tolerance in microseconds. So the names invite unit mistakes, such as passing milliseconds, or feeding a pixel width or a byte count where an edge flag or tolerance is expected.

I will only rename: positionUs, stickyEdge and positionToleranceUs. The types stay long, Callback, int and long, and the null check and forwarding order stay as they are, so behaviour does not change and no caller has to change. I won't convert units here, since the values already arrive in microseconds. Other implementations of the interface still need a look for the same stale names. A test could pin down that each argument reaches the delegate unchanged and in the same position, and that nothing happens when delegate is null.